The channel list and player have three problems. Row times keep the 24-hour hour with an AM/PM suffix, so 18:05 reads "18:05 PM", and midnight shows "0:07 " with no suffix at all. A row whose holder was created early, as by prefetch, and bound later can show another channel's details. The token appended to the stream URL carries a trailing newline and unescaped Base64 characters. Times should read in proper 12-hour form, every row should show its own channel, and the URL's token should contain only URL-safe characters.

The channel adapter keeps `binding` pointing at whichever channel holder was created last, not at the holder being bound. The existing comment says so. When RecyclerView creates holders ahead of time and binds them in a different order, a row's text lands in another row's views. The time code sets the suffix only when `hours > 0` and never converts the hour, which gives "18:05 PM" and "0:07 ". The token is built with `Base64.DEFAULT`, which appends a newline, and the string goes into the query unescaped. I will fetch the binding from `holder.itemView` inside the bind path, always set AM/PM, and show `hours % 12`, mapping 0 to 12. I will encode with `NO_WRAP` and pass the result through `URLEncoder`. Keeping one binding per holder, set at creation time, is the other option, but reading the binding from the view at bind time changes less.

In this test I first change the expected time for the first row from "18:05 PM" to "6:05 PM". The "12:30 PM" expectation stays, since noon is already correct. The holder problem only shows when holders are created and bound out of order. So the test creates one holder, creates a second, binds the first to position 2, and checks that it reads "Noon". Under the current code that text would go to the second holder.

For the player, the test should assert that the token matches letters, digits and percent signs only. That rules out a newline or any raw plus, slash or equals sign. It then URL-decodes the token before Base64-decoding it and checks the same fields as before, which needs a `URLDecoder` import. The other screen tests are being updated separately for an evening channel and unnamed groups.